The selection editor section for joining an occupant group fails to build. It imports and constructs nested helper types under their `$`-joined binary names, which Java source cannot resolve. The section should compile and keep binding its group combo exactly as before.

Right now this section imports `merlin.actions.CompElementActions$DefProp` and `merlin.gui.guiUtil$ScenarioComp`, and it builds its connection with `new CompElementActions$DefProp<OccGroupObj>(JoinOccGroup.PROP_GROUP)`. In source, a nested class has to be named through its enclosing class with a dot. A `$` name only resolves if a top-level type with that literal name exists, and here it probably does not, so the imports and the constructor call break compilation. I'll import the outer types `CompElementActions` and `guiUtil` and write `CompElementActions.DefProp<OccGroupObj>`. Importing the outer class keeps the qualified nesting visible, which matches how the sibling panels (`AssistSect`, `OccGroupPnl`, the attractor sections) are being converted. Importing each nested type directly would also work, but it would hide the nesting.

Other places still spell nested types with `$`. Examples are the `guiUtil$ScenarioComp` locals in sibling sections and the `SelectionEditorPanel$...` class names, whose form is unclear. Those need a separate look, because the new imports do not make them resolve. Beyond that, the combo lists `OccGroupObj` instances from `app.getData()` and still targets `PROP_GROUP`, so the behaviour stays the same. The check that matters is that the package compiles cleanly. A light test should confirm that choosing a group in the combo still sets `JoinOccGroup.PROP_GROUP` on the selection.